In the Pfeiffer test, and in the other questionnaires built the same way, the result dialog misbehaves. Loading a complete saved test can still pop it up. After a save, changing an answer shows nothing until question 10 is touched again. Loading should stay silent, and answers given after a save should show the result as normal.

Today `ib_carga` is the flag that stops `of_comprobar` from showing the result dialog. Loading sets it to true, and so does the save path. The only place it goes back to false is the question 10 listener, and there it is cleared before `of_comprobar` runs. That causes two problems. First, when a restore fires that listener, probably as the last one, the flag is already false during its check, so a complete restore pops the dialog. Second, after the save calls `of_comprobar`, the flag stays true, so changes to any other question stay silent until question 10 reports a selection.

I will keep the listener as the single point that ends loading, but clear the flag after its check. I will also clear it right after the check in the save path, so the save dialogs stay undisturbed and later answers behave normally. This is better than moving the reset to another spinner, which would reopen the early-dialog risk during restore.

Barthel, Gijon, Lawton, Codex, Yesavage, Lobo and IEC_esfuerzo get the same fix. A test should pin down three things: restoring a complete test shows no dialog, completing it by hand afterwards does, and after saving, a change to a question other than 10 shows the dialog again.